Dragging a sensor panel out of its card and dropping it below that card should give the panel its own cluster card there, below the original. That works for a panel like Moist, but probably not when the dragged panel sorts first in the card, as Bark does. It should work the same way for either.

The existing Job 8 test drags Moist below its card and checks that the new "[Moist]" card label sits under "[Plant A]". Moist is not the card's first panel. When Bark, which sorts before Moist and so is the card's first panel, is pulled out, its own cluster sorts before the rest of the card. My guess is that ordering puts the new cluster ahead of the card, or leaves the panel in place, rather than where it was dropped. I still need to look at how the drop target and cluster ordering are worked out to find the exact cause. Whatever the fix is, the placement should follow the drop position and not depend on sort order.

The test mirrors the Moist one. It drags Bark's bounds 200 pixels below its bottom and waits for the "Moved Bark" text. Then it asserts that the "[Bark]" label's top is greater than the "[Plant A]" label's top, which pins the new cluster below the card.